In the question circle list, recycled rows show stale state. A row with a deposit price can have its deposit label stay hidden because an earlier row hid it. The follow button can also keep a background left by another state. Each row should reflect only its own data.

This provider binds rows in a recycling list, so views carry over whatever state the last binding left. In the deposit block, sectionText is set to GONE when getFirstTrainingPrice() is empty, but nothing sets it back to VISIBLE otherwise. Once a view has shown an item with no deposit, it stays hidden for later items that do have one. I add the matching else branch. I keep the plain visibility toggle because it follows the existing pattern.

The follow button has the same issue. The not-followed branch sets rl_sc_follow visible and sets the add drawable, padding and text on mFollowText, but leaves its background as is. Another branch probably sets a background, so I clear it with setBackgroundResource(0) before applying the drawable. I still need to check the other branches to be sure each sets everything it relies on. A test should bind an item with no deposit and then one with a deposit to the same holder and check the label is visible. It should also flip follow state on a reused holder and check the background.